The fragment base class no longer fits the rest of the UI layer. It is written against an older host activity type, an older view-model base, and permission helpers from packages that have since moved. Fragments such as the activity feed now expect the same conventions the activity base uses: `getLayoutId()`, `getVariableId()`, a public `binding` property, and overridable `showProgress`/`showError`. The fragment base needs to line up with the current activity base, view-model base and permission API so subclasses compile and behave like activities. Opening app settings should also stop the app from locking on return.

Today `BaseFragment` is bound to `ActivityViewModel` and only attaches to a `HostActivity`. It inflates its layout from an abstract `layoutId` property and keeps the binding in a private `viewDataBinding` exposed through `getBinding()`. It observes `loading`, `nextActivityEvent` and `permissionRequest` on the view model. Permissions go through `permissions.PermissionHelper`, passing the fragment itself and a plain `(Boolean) -> Unit` callback. Meanwhile the view-model base is now `BaseViewModel`, which exposes `loadingLive`, `error2`, `nextActivityEvent1`, `permissionRequest1` and `analyticsEventLive`. The activity base is now `BaseActivity<T, V>`, which owns a `binding` with a private setter, uses `getLayoutId()`, shows progress through `setProgressBar`, and handles permissions with `app.permission.PermissionRequester`. The fragment base was never updated to match, so it refers to types and members that have moved or been renamed.

My plan is to make the fragment base mirror the activity base rather than add adapters. The type parameter becomes `V : BaseViewModel`. The layout id becomes an abstract `getLayoutId()` function. The binding becomes `lateinit var binding: T` with a private setter, replacing `getBinding()`. `ActivityFeedFragment` already overrides `getLayoutId`, `getVariableId`, `showError` and `showProgress` and reads `binding.feedList`, so these names are what subclasses depend on. I could keep `getBinding()` and the old property names as aliases, but that would leave two ways to reach the same thing in every subclass. `hasBinding` switches to `::binding.isInitialized`. It still matters because the binding is only set in `onCreateView`.

On the host side, `host` becomes `BaseActivity<*, *>?`, and `onAttach` keeps it only when the context is a `BaseActivity`. Any other host still silently turns the delegating methods into no-ops, which the existing comment already documents. `getHostActivity()` becomes a read-only `hostActivity` property, and the analytics observer uses it. `showProgress` delegates to `setProgressBar(show)`. The activity calls that method with a named `isEnableProgressView` argument, so it probably has a default for that parameter. I still need to confirm the one-argument call resolves.

For permissions, the callback type changes to `PermissionResult.() -> Unit` to match what the view model now emits through `permissionRequest1`. `PermissionRequester.request` takes an activity, so I pass `requireActivity()`. That throws if the fragment is detached. The observer is tied to `viewLifecycleOwner`, though, so it should only fire while the view exists and the fragment is attached. The result should then arrive through `BaseActivity.onRequestPermissionsResult`, not the fragment's own override. I need to check that the activity forwards it to `PermissionRequester`. The missing-request-code and missing-callback `IllegalArgumentException`s stay as they are.

The settings branch currently calls `App.getInstance()` and throws the result away, so it does nothing before `startActivity`. The intent is clearly to keep the app from locking when the user comes back from the system settings screen, so it should call `App.suppressNextLock()`. I also want `onNetworkAvailable` to be `open` so fragments can react to connectivity differently. It stays `@Subscribe`, and the default behaviour is still to call `onActive()` on the UI thread.

Other things need updating alongside this. Every fragment that extends the base has to switch to the new names, as the feed fragment does. Any caller of `getBinding()` or `getHostActivity()` has to move to the properties. Anything still importing the old `permissions` and `requests` packages has to be updated too. A test should pin several behaviours. `hasBinding` is false before `onCreateView` and true after. `binding` is the inflated layout with the view model set as its variable. A fragment hosted in a `BaseActivity` forwards loading changes to `setProgressBar`. A non-`BaseActivity` host does not crash. A permission request emitted by the view model reaches `PermissionRequester` with the right request code and callback.